When MvpInit sets up the MarkVision applet, it rewrites the user's .java.policy file from scratch. Any grants already in that file are lost. Other tools depend on those entries. The MarkVision grant should be added after whatever is already in the file.

Right now MvpInit opens policyFilePath with a plain FileWriter inside a BufferedWriter and writes policyFilePermission. That mode truncates the file, so a user who already has grants in ~/.java.policy, for example a codeBase grant for some other tool, loses them the first time the applet runs. The smallest fix is to open the FileWriter in append mode by passing true. The existing write, the FileNotFoundException handling and the rest of the flow then stay as they are. I'm not adding any parsing or merging. We only append our own block, and a missing file is still created as before. One open question for later is whether a repeat run could append a duplicate entry. That depends on how the code decides a restart is needed, and I need to check it.

The test MvpInitTest currently deletes the policy file before running. It should instead seed the file with an unrelated grant and then assert that the content starts with that original text followed directly by the MarkVision grant for localhost:9180/markvision. That pins down both that the old entry is preserved and that ours comes after it.